The analog watch face has two drawing bugs. When it enters ambient mode, the first ambient frame is drawn without the dial ticks, even though ambient is supposed to show them. Also, when the surface is exactly the size of the dial bitmaps, a theme change or a switch into or out of ambient leaves the old dial on screen, because nothing is rebuilt. Both should redraw correctly right away, and tests should cover each case.

In the engine's draw path, the scaled bitmaps are rebuilt only when mDialScaled is null or the surface width or height differs from the dial's size. The ambient branch rebuilds the dial and hands from their ambient sources, but mDialTicksScaled is left alone. If ambient is the first mode ever drawn, no scaled ticks exist yet and the ticks are missing. Separately, when the surface matches the dial's dimensions, the size check never fires. A theme update or ambient toggle only calls invalidate(), so the next frame reuses the stale scaled copies.

For the ticks, the simple fix is to scale mDialTicks.getDialTicks() alongside the dial in the ambient branch. For staleness, I could add a separate dirty flag, but the code already treats a null mDialScaled as the rebuild trigger. So I'll clear mDialScaled in onAmbientModeChanged before invalidate(), and do the same in the config-update path when uiUpdated is set, so the redraw happens once after all keys are applied. The logo and widget bitmaps still keep their last scaled copies in ambient. I'll update the comment to say that.

The tests should cover both cases. One starts a fresh engine through Robolectric.setupService, enters ambient on the first frame, and compares a tick pixel with the source DialTicks bitmap. The other uses a 400×400 surface, applies the Night theme, checks the dial pixel, then enters ambient and checks it against the ambient dial.